Exhaustive `when` branches in PrefsRepository and in many other classes fail through a grab-bag `IllegalStateHelper` helper. The Java callers follow that call with a dead `return null`. An unmatched case should throw the standard `NoWhenBranchMatchedException` directly, so the failure is explicit and the helper dependency goes away.

In PrefsRepository, the two result-mapping `when` expressions turn `ApiError2` into a `Failure` wrapping an `Exception` built from the message. Their `else` branch calls `IllegalStateHelper.throwNoMatch()`. Its meaning hangs on that helper's return type; if it ever returned, the expression type would be wrong. The related Java classes use differently named helpers (`unreachable`, `fail`, `noWhenBranchMatched`, `throwUnreachable`, `unexpectedType`) from several packages, each followed by `return null`, `return false` or a null assignment. That is dead code only if the helper really throws, which is why the comments hedge about "if that call returns".

I'll write `throw NoWhenBranchMatchedException()` in each `else`. The compiler then knows the branch never completes, and the exception type is the one Kotlin's own exhaustiveness checks throw. I'm not collapsing the helpers into one shared helper, because that keeps the indirection. The `app.errors.IllegalStateHelper` import goes. The Java files need `kotlin.NoWhenBranchMatchedException` imported and their stale comments reworded. A test should feed an unexpected `ApiResult2` subtype and assert that `NoWhenBranchMatchedException` is thrown, not a null result.